The stock and vale management code no longer builds against the document, bodega and product data-access classes, whose lookup and update methods have been renamed across the project. Sibling modules, such as the entry and exit vale revision code and the DTE exchange code, already use the new names. This file still calls the old ones. It also reads vale items through an old field name and treats product components as an old record type. It needs to compile and keep working against the current APIs, with exactly the same stock, cost and vale behaviour as before.

This file fetches vales, invoices, boletas, guías, debit and credit notes, bodegas and product data through many calls, and most of those calls still use the old method names. Examples are `EntryVoucherService.findByNumber`, `ValeSalidaDao.findByNumber` and `findByIdDoc`, `PurchaseInvoiceService.find`, `GuiaDespachoDao.find` and `findLinkedGuides`, `BoletaService.find`, `BodegaService.listBodegas`, and on `ProductoDao` the methods `getStock`, `updateStock`, `updateCost`, `getStockType` and `getComponents`. The sibling revision code already calls `loadGuia`, `loadInvoiceWithDetails`, `loadWithDetails`, `loadNote`, `loadBoletaDetail`, `cargarGuia` and `cargarIdsBodegas`, so those targets are known. The rest, such as `loadVoucherRecord`, `loadByNumero`, `loadByDocV`, `loadVoucherByDoc`, `setStock`, `updateCostoNEX` and `loadStock`, I take from the current class signatures. Each one still needs a look to confirm its arguments and return type match what the call site expects.

Two data changes come with the renames. In the annulment paths, the check before clearing items reads `.details` on an `EntradaNote` and a `LotStockDocument`. Everywhere else in this file, those same objects expose `detalles`, so the check switches to that field. The `TaxDocument` accesses through `fc.details` keep their current form. In `expandWithComponents`, the component vector is no longer a list of `PdtDBRecord`. It now holds `facturacion.ent.ProductComponent` objects, with `idProductoEs` and `cantidad` in place of `productId` and `quantity`. The loop's casts and field reads have to follow. The arithmetic stays as it is: component quantity times parent quantity, scaled to 6 and stripped of trailing zeros.

I could instead add the old names back as thin delegating wrappers in each DAO and leave this file alone. I would rather not. Other modules have already moved to the new names, and two parallel entry points per lookup tend to drift apart. Updating the callers keeps one name per operation. Some targets are unclear. The item-clearing call on `ValeSalidaDao` now maps to `saveRevision`, and component expansion goes through `ProductoDao.queryStockEntries`. I need to confirm those methods really delete the vale's items and return its components. If they do not, this becomes a behaviour change rather than a rename.

Behaviour elsewhere must stay the same. A missing entrada or salida, or an item number above `detalles.size()`, still raises `AppException.staleData()`, with 1-based item indexing. Debit and credit notes still feed the vale only when `estado` is `ESTADO_VIGENTE` or `ESTADO_EMITIDO`, and are skipped otherwise. The by-id lookup keeps its order of salida, then traspaso, then entrada, and commits before each return. The "YA NO EXISTE" messages and the null checks in front of them stay in place. A lookup that returns null needs its message to reach the user unchanged, not a NullPointerException.

In the component expansion, a `queryStockEntries` that returns a different element type would fail only at runtime, at the cast. So I want to confirm it yields `ProductComponent` elements. The `-1` (product gone) and `1` (carries stock) meanings of the `queryLlevaStock` result also need to match the old `getStockType` values.

For tests, a compile of the whole module is the first check. Beyond that, I would pin down a few behaviours. Annulling an entrada or salida that has items should clear them. Expanding a kit of 3 whose component has 0.5 should give 1.5. A stale item number on a vale should still throw stale data. And recomputing stock should write the final stock and cost through the renamed `ProductoDao` setters.